Two generateCodeByStr overloads in BarcodeUtils hold the generateQRCode result in a throwaway local before returning it. One of these locals is oddly named BarcodeView. This clutter makes simple code harder to read. Tidy it up so each overload returns the result directly, with no change in behaviour.

Both generateCodeByStr overloads call generateQRCode inside a try block. One overload works from the string payload and the other from a byte array. Each stores the resulting Bitmap in a local that exists only to be returned on the next line. In the first overload that local is named BarcodeView, which is capitalised like a type and reads like a view class, not a bitmap. In the second it is qRcodeMap. Neither name adds anything. I'll return the generateQRCode call directly. That keeps the try/catch on WriterException and everything after the catch exactly as it is. The Log.i call that writes the payload stays untouched, since this is purely a readability cleanup. Rewriting the error handling is out of scope.

In PayCodeAct.replaceFragment, the same kind of needless alias, supportFragmentManager1, can go, so beginTransaction is called on supportFragmentManager directly. No caller-visible behaviour changes. Existing tests should still pass: a valid string or byte payload returns the generated Bitmap, and a WriterException still falls through to the code after the catch block.